Across several list screens, the news fragment among them, the message that tells a pull-to-refresh list to stop its refresh and load-more indicators without rebinding data is the bare number 123130. Each screen repeats it when sending and when handling, and the comments mention it too. The code for this "cancel list loading" signal should be shared and named, so readers know what it means and new codes can avoid clashing with it.

In this fragment, the failure paths of the list request each send 123130 next to the error message: a bad result code, the exception branch, and the request-failure callback. Each one also steps pageNo back when it is above 1. handleMsg then matches 123130 and calls onRefreshComplete and onMoreloadComplete, unlike REFRESH, which also rebinds, and HIDEMORE, which only hides the footer. The same literal is repeated in XinchezixunActivity, NewsFragment, NewsFragmentTest, ShopFragment, SearchByNameActivity, WaterBindList, GasBindList and FragmentDetailDulesCard. NewsFragment even has a comment warning that its DELETE_SUCCESS of 123122 must not collide with that range. A private constant in each class would still leave the value copied many times, so I'm putting it in Common as LVCANCEL, beside ERROR, REFRESH and HIDEMORE.

The value should probably stay 123130. Then behaviour doesn't change, and it still doesn't clash with the other Common codes or with local codes like DELETE_SUCCESS. Sender and receiver must switch together, because a class that sends the constant but still matches the literal would only keep working while the values happen to match. So I'm replacing every occurrence in one pass, comments included, and searching the rest of the project for any leftover 123130. Because LVCANCEL is a case label, it has to be a compile-time constant (static final int). A useful check is to make a request fail and confirm that both indicators stop and the error toast still appears.